The web test client's form submission always sends the form as a POST, whatever the form declares. Pages whose forms use method="get" therefore receive a request they don't expect, and tests that click through them fail or exercise the wrong path. Submitting a form should behave as a browser does: a GET form sends its fields, with any changes the test makes, as the URL's query string, and every other form keeps being posted. Tests can then drive the administration pages' GET forms through the same submit call they already use.

Today `submit` finds the first form on the current page containing the named button and reads its `action` attribute. It collects the fields the page filled in, applies the name/value changes (a null value drops a field), and always hands the result to `post`. `post` builds the urlencoded body inline and sends it with a form Content-Type. The form's `method` attribute is never read, so a GET form is submitted as a POST. That is the whole cause.

I'll read `method` from the same attribute map as `action`. When it is "get", compared case-insensitively because markup varies, I'll send the encoded fields through the existing `get` as a query string. Anything else, including a missing method, stays a POST. That keeps the default the same for the forms that already work and matches a browser's default well enough for these tests. The encoding loop in `post` becomes a small private `encode` helper, so the GET branch and `post` produce exactly the same string, repeated values included. `post` keeps its signature and its `redirect = null` reset, so its other callers are unaffected.

There are some edge cases. An action that already carries a query string has to be joined with "&" rather than a second "?". I also want to drop the `&amp;` replacement on the action and resolve it as is. Before I do, I need to confirm that `attrs` already decodes entities in attribute values; if it doesn't, the replacement has to stay. If the fields are empty, the URL ends with a bare separator, which servers generally tolerate. I'm not changing that. When there is no action, the current URI is the target for both methods. I should also check that `get` clears `redirect` and follows redirects the same way `post` does.

A test should submit a page's GET form and check that the server saw the changed field values in the query, with a null change leaving a field out. It should also cover an action that already has parameters, and a form without a method, which must still arrive as a POST with the same body as before.